In the route plan map screen, the fields that track the currently highlighted traffic marker have confusing names. `makerSelect` is misspelled. `getLastPosition` reads like a getter method, yet it is an int field, and it sits right next to an unrelated `lastPosition` field used by `moveToPosition`. Anyone reading the marker-highlighting code has a hard time telling which value is which. Please give these two fields clear, consistent names that describe what they hold. Behaviour must not change: the marker icons should highlight and reset exactly as they do now.

Two fields in this activity track the highlighted traffic marker. `makerSelect` holds the Marker whose icon is currently the selected variant. `getLastPosition` holds that marker's index into `listTraffic`, and it starts at -1. When a new marker is tapped, the code checks that a previous marker exists and that `pos` differs from the stored index. If so, it restores the old marker's unselected icon by looking up `listTraffic.get(getLastPosition)`. Then it stores the new pair. When the list view is switched out for the gallery, the same reset runs, and both fields are cleared to -1 and null.

The problem is purely the names. "maker" is a typo. A field named like a getter invites misreading, and it is easy to confuse with `lastPosition`, which `moveToPosition` sets and which means something else. I'll rename the pair to `selectedMarker` and `selectedMarkerIndex` so it is obvious they belong together and describe one selection. I'm not merging them into a small holder object. That would restructure logic I only want to rename, and the two always change together in just two places anyway. I'll leave `lastPosition` alone, since it belongs to the scrolling logic.

Every use of both fields has to be updated: the declarations, the icon reset and clearing in the view-switch handler, and the compare-and-store after a marker click. The comment that mentions `getLastPosition` needs updating too. The fields are private, so nothing outside this class should need changes, though a quick search for the old names is worth doing. The -1 sentinel stays, and so does the null check that guards the index lookup. A test, or a manual check, should confirm that tapping marker A and then marker B restores A's icon, and that leaving the list view resets the highlighted marker.